Resource references across the weather map module are scattered over ad-hoc holder classes: res.Ids, res.DimenRes, res.IdRes, res.LayoutRes, res.StringRes, and in places resources.IdRes. Views and tests reach into different ones for the same kind of resource. This makes the code hard to follow and lets a test and the view it checks read the same dimension or id through different paths. Every id, dimension, layout and string lookup in views and tests should go through the module's generated R class.

In this test, the minute-layer test reads aqi_minute_layer_size and aqi_minute_layer_icon_height through res.DimenRes, written out inline. The floating-menu test finds mapFloatingMenuIcon and filterFloatingMenuIcon through res.Ids, which is imported. AqiMinuteLayerDrawable itself is moving to R.dimen for the same two dimensions. The test's point is to compare the drawable's bounds against those values, so test and drawable should read them from the same source. Otherwise the comparison may only hold by coincidence. The same goes for the menu ids: the listener reports whatever id the view carries, and the assertion should use the id the layout actually assigns.

I'll swap the res.Ids import for com.miui.weather2map.R and use R.dimen and R.id directly. That matches what AqiQualityFirstPart, ActivityMinuteRainTest and ActivityAqiDetailTest are moving to. Keeping a holder class and just re-pointing its fields at R would save edits, but it keeps the indirection this task is meant to remove. Unless the test is in R's package, com.miui.weather2map, I need the explicit R import and can't rely on same-package resolution.

Other users of the res.* and resources.* holders probably need the same treatment before the holders can go; that still needs a sweep. Afterwards this test should still pin down two things. The drawable's default bounds should be a square of aqi_minute_layer_size, with the content centred using aqi_minute_layer_icon_height. Clicking each floating-menu icon should report exactly that icon's id.